The collections refresher no longer builds against the browse view model. It reads the detail item and the expanded flag in ways the view model no longer offers. It needs to compile again and still refresh collections only while the view is expanded.

The refresher reads `viewModel.detailItem` and returns early if it is empty. It also returns unless `viewModel.isExpanded` holds. Then it clears the flag with `setExpanded(false)` and rebuilds collections with the menu held open. The browse view model's surface has moved. Expanded state is probably now a function, since `setExpanded` already exists alongside it. The detail item accessors (`detailItem`, `detailItems`) now live as members of the `app.sbox.kmp.moatv.browse` package rather than on the class itself. The home loader has the same issue and moves to `isCollapsed()` and package-level imports.

I'll import `detailItem` and `detailItems` from the browse package and call `isExpanded()`. I won't change the control flow. The order stays the same: an empty detail item exits first, and the flag is cleared before the rebuild. I could add a property wrapper on the view model instead, but that would work against the direction the other call sites are taking. A test should check that nothing happens when the view is not expanded or the detail item is empty. It should also check that the flag is reset to false after one refresh.